The doc comments in Guide describe Java language mechanics, such as ints defaulting to 0 and Integer unboxing throwing NullPointerException, rather than what the fields mean. The field docs should say what each value represents, especially defaultEwatchStatusId, so readers understand the domain and not the type system.

Guide carries three comments that only restate language behaviour. The ones on brandCode and nas say they read 0 until set, which the explicit `= 0` initializers already make plain. The one on defaultEwatchStatusId warns that the Integer can be null and that unboxing it to int then throws NullPointerException. That is true of any Integer, and it tells a reader nothing about what the field is for. I want to drop the brandCode and nas comments outright, because they add nothing beyond the initializer.

For defaultEwatchStatusId I want to replace the comment rather than delete it. The field's meaning is not obvious from its name: it is the status the player (ewatch) requests by default. The null case still deserves mention, but phrased as data, meaning the guide names no default, rather than as a crash warning.

This touches only comments. Field declarations, initial values and the getNas/setNas accessors stay the same, so no other code needs to change and there is no behaviour for a test to pin down.